The account screen is out of step with the rest of the app and needs to build and behave consistently again. It still calls the shared base fragment and storage helpers through an older API. It takes its dialog title from a map library's resources instead of the app's own, which couples it to that dependency. Its guard on turning tracking off checks an older analytics condition instead of whether the trip service is running. The screen should compile against the current shared code and title its dialogs from the app's resources. Turning tracking off should be refused only while a trip is being tracked.

Today the account fragment shows the loading indicator for its two task tags by calling showLoading(visible = true). When the tracking switch is turned off, onCheckedChanged refuses the change if Analytics.isTrackingRequired says so: it reverts the switch with the listener detached and shows a dialog. Otherwise it stores the choice through setWantBeTracked. Its three dialogs, the tracking refusal, the delete confirmation and the retry confirmation, take their title from com.huawei.hms.maps.R.string.app_name. The view setup reads the user through getUser() and sets the account item with setValue. The fragment also overrides hasSideMenu() to return false.

The shared layer these calls rely on has moved. Sibling fragments now call showLoading() with no arguments and override shouldCheckAppStatus() instead of their old hooks. The storage singleton is now probably read through Kotlin properties such as user, hasPushNotifications and isTicketsTripBased. The named-argument showLoading call and the hasSideMenu override most likely no longer match anything in the base class. The accessor-style storage calls probably need to become property access too. Taking the title from the maps library only works while that library's R class happens to define app_name. The app's own it.fenvivo.generic.R is the right source, and the related fragments already import it.

I considered adding shims to the base class and storage, such as an overload of showLoading taking a flag, a hasSideMenu hook and getter wrappers, so this fragment would stay untouched. That would keep two names for each concept, and the other fragments have already moved to the new names. So I update the call sites here: showLoading(), AppStorage.getInstance().user, hasPushNotifications as a property, trackingConsent = state in place of setWantBeTracked, accountItemView.value = str, and an override of shouldCheckAppStatus() that still returns false. The return value and the Boolean? type stay the same, so the status-check behaviour of this screen is unchanged. Only the hook name follows the base class. getToken() stays a method call, and I need to confirm storage still exposes it that way.

The tracking guard changes to Analytics.isTripServiceRunning(getAppContext()). Refusing to disable tracking in the middle of a running trip is the condition that matters, and it lines up with the trip-state checks in related screens. The refusal path itself stays as it is: the listener is detached, isChecked is set back to !state, the listener is reattached, and the dialog with message 2131886155 and positive button 2131886515 is shown. The early return means trackingConsent is written only when the change is allowed. Turning the switch on never hits the guard, because the condition requires !state. The comment above the guard still speaks of tracking being required, so I should reword it to match the new condition.

The edge cases stay as they were. The view?.findViewById(...)!! calls still assume the view exists while the switch fires. The account item falls back to an empty string when there is no user or no display name. The details, support and help links appear only when both a token and a user are stored. I need to confirm that trackingConsent writes the same stored value setWantBeTracked did, so existing consent carries over, and that isTripServiceRunning accepts a nullable context as isTrackingRequired did.

A test should pin down the following. Turning the switch off while the trip service runs leaves it checked, shows the dialog titled with the app's name and leaves the stored consent untouched. Turning it off with no trip running stores false, and turning it on stores true. Both task tags show the loading indicator, and shouldCheckAppStatus() returns false. The retry dialog sends the status request when push notifications are stored and calls onRetryRequested otherwise.